The delete-moment click handler still imports ToastUtils from an outdated package, and it chains schedulers through opaque references like d.a.f0.a_2.b. I want it to use the shared app.util ToastUtils and the standard RxJava IO and Android main-thread schedulers, matching the rest of the modules, so the code reads clearly and compiles against the current libraries.

Right now ListDeleteClickListener imports ToastUtils from app.toast. It adds the observer to the model before sending the request. The deleteMoment call subscribes on d.a.f0.a_2.b and observes on d.a.x.b.a_2.a(). I can't tell what those names mean from here, and the intent is only guessable: work on an IO thread, results on the main thread. The comment in CommentSubmitListener says the same. The sibling listeners, presenters and view models are all moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and ToastUtils is moving to app.util. So the simplest fix is to name those directly.

The order of the chain stays as it is: register the observer, create the API, set the schedulers, map through RxFunction, subscribe. The branch where the ids don't match still only shows a toast. I still need to check that the app.util ToastUtils method signatures match the old calls. A test should confirm that deleteMoment runs off the main thread, that the observer gets its result on the main thread, and that no request goes out when the ids differ.